Two startup and analytics behaviours are not covered today. When the app starts with no Android settings document in Firestore, it should go straight to the login screen instead of treating the missing document as a forced or minor update. Separately, when two analytics events are sent back to back, for example a login immediately followed by a logout, the second must not cancel the first: both must be sent, exactly once each. Otherwise analytics quietly lose events. Both behaviours need tests that pin them down.

The splash version test walks a table of (minimum, recommended, expected) cases and writes each pair into the settings document with `settings(...)` before running a `SplashPresenter` against a stub view. Every case assumes the document exists, even if its fields are empty. A fresh install or a cleared backend has no document at all, and that path is never exercised. I add one more row that uses null as a sentinel. For that row the loop deletes "settings/android" instead of writing it. The expected outcome is "login", since the user is signed out and there is nothing to force an update.

The analytics part of the test currently checks only that one event is eventually logged as "Event sent successfully!", that none failed, and that nothing complained about the main thread. It cannot catch a second event cancelling a pending first one. That is probably what happens if the worker reuses a single unit of work per event, but the production side still needs a look. The log gives me that success message for each sent event, so I count its occurrences. To make the test independent of how the worker schedules, I drive it through `BaseApplication.getAnalyticsWorker()` with `login("two@example.com")` and then `logout()`, rather than going through UI.

The edge cases are about timing. I call `settle()` before taking the baseline so that events left over from the earlier part of the test do not shift the count. I then wait until exactly two more successes appear. After that I settle again and assert the count is still baseline plus two, which rules out late retries or duplicates inflating it. A small helper for the count keeps the test readable. The test also needs the `BaseApplication` import.